AccountLoginModel.getInstance() can create more than one instance when several threads call it at the same time. One caller can then hold a different model from the others, so login state and callbacks split between them. The accessor should always hand out exactly one shared instance, whatever the threading.

Today getInstance() checks instance == null and then takes the lock on AccountLoginModel.class. Inside the lock it assigns a new AccountLoginModel unconditionally. Two threads can both pass the outer null check. They then take the lock one after the other, and each builds its own model, so the second overwrites the first. Whoever got the first object keeps a stale model. Also, the field is not volatile, so a thread that skips the lock has no guarantee of seeing the stored reference or a fully built object. I'll re-check for null inside the synchronized block and mark the field volatile. That is the standard double-checked form and keeps the lock-free path for the common case. Making the whole method synchronized would also work, but it would pay for the lock on every call.

DeviceBindModel has the same broken pattern and locks on AccountLoginModel.class too. It gets the same two fixes. Sharing that lock object still works, just with some needless contention. A test should call getInstance() from many threads started together and assert that every thread gets the identical reference.